Sound playback in the reader only works in the first book's app. Media URIs are built with a hard-coded package name for that one book, so builds under any other application ID can fail to play audio or resolve the wrong package. Each build should load sounds from its own package.

Today `loadSound` in `ResourceLoader` builds an `android.resource://` URI from a fixed string, "de.caldaria.vorleseapp.buch001", plus the resource id. It then hands that URI to `MediaPlayer.setDataSource`. The resource id comes from the running app's own R class, so pairing it with a constant package name only works when the app really is buch001. Any other book build can fail to play audio, or point at the wrong package.

I'll use `BuildConfig.APPLICATION_ID`, which the build sets per variant. I'd rather not read `getContext().getPackageName()`, because the project already keeps build-specific values in BuildConfig and that needs no context. I should still check that the gradle setup gives each book its own applicationId. The `resourceId > 0` guard stays as it is. A test should confirm the URI carries the variant's application ID and not a literal.